When an attachment is over the size limit, the attachment preview sets its warning-visible state directly during composition. That writes state on every recomposition, so once the user dismisses the warning it may keep reappearing. The warning should show once per oversized file and stay dismissed.

In AttachmentPreviewContent, when fileSize is greater than 5000000, the body sets sizeWarningVisible.value = true as a plain statement in the composable. A state write in the composition path is a side effect. Every recomposition of this branch re-runs it, so after the hide action sets the flag to false, the next recomposition probably forces it back to true and the dialog reopens. The write can also schedule further recompositions of its own.

I will move the write into a LaunchedEffect keyed on fileSize. The flag is then set once when the branch enters composition, and set again only if the size changes. A remember-based guard would also work, but LaunchedEffect is the idiomatic place for a one-time state change and needs only a new import. A test should pin down that an oversized attachment shows the warning, that dismissing it keeps it hidden across recompositions, and that a file at or under the limit never shows it.